The Pyramid game screen tests only cover tapping cards on the table: pairing to thirteen, drawing, and winning. Nothing checks the Android bottom bar (undo, replay menu, hint, settings), that the replay choices restart the same deal or deal a fresh one, that a game in progress survives a restart of the launcher, or that the tutorial is offered, can be started from Help and can be skipped back into normal play. These are the paths players use most after the table itself. Regressions there would go unnoticed, so tests covering each of them are needed.

The test class drives a real launcher under Robolectric. It fires input events at card actors through `tap`, advances with `GameHost.frames`, and asserts on `game` state such as `isGameOver`, `endReason` and which pile a card sits in. Everything goes through the libGDX scene. None of the Android-side UI is touched: not `launcher.bottomBar`, not the alert dialogs, not the settings and help preference screens. Those parts talk to the game through different threads and intents, and they are where I expect the breakage to be quiet.

I want small helpers so each test reads as a user flow. `bar(n)` clicks the nth child of `bottomBar` and lets two frames run. The doc comment records the order: 0 undo, 1 replay menu, 2 hint, 3 settings. Some dialogs are posted from background threads that sleep first, the tutorial offer for example. So `dialog(title)` polls `ShadowAlertDialog.getLatestAlertDialog()` for a showing dialog with a matching title. It is bounded at 300 tries of one frame plus 10 ms, and it fails with a clear message instead of hanging. For settings I build the target activity from the captured intent with `Robolectric.buildActivity(...).setup()`, find the `PreferenceFragment` at `android.R.id.content`, and invoke the preference's click listener directly. That is simpler than simulating a list click, and it still exercises the real intent chain. A `table()` fingerprint encodes every `CardSlot` in `game.piles` plus score and moves, which lets me compare whole deals.

The undo test draws 3C, checks it landed on `discardPile`, undoes, and expects it back on `drawPile` face down. Then the hint button should bump `game.hints` to 1 and give actions to 5H, part of the first offered pair with 8S, while KD stays still. The replay test makes two moves and picks item 1 from the menu, which should restore exactly the original `table()`. Item 0 should produce a different table with 24 cards in the draw pile again. I use `assertNotEquals` rather than trying to predict the shuffle.

For persistence, I make two moves, snapshot the table, restart with `GameHost.start(null)`, re-read `PyramidGameScreen.instance`, and expect the identical fingerprint. That pins down that every move is saved, not just some checkpoint.

The tutorial test is the longest. The launch offer, "Tutorial?", is declined. Then I go settings, then Help, then Tutorial, confirm "Begin Tutorial?", and assert `isTutorial`. The first step should reject KD (trash stays at 0) and accept 5H, which pairs with 8S (trash becomes 2). Tapping `tutorialHint` should offer "Skip Tutorial?". After confirming, the flag clears asynchronously, so I poll up to 100 frames. Then AH with QS, a pair outside the tutorial steps, must work, leaving 4 cards in trash. This catches the tutorial lock leaking into free play.

This test relies on the same fixed deal the existing tests assume, so card names like 3C, 5H, 8S and AH must match it. I need imports for the Android dialog, preference and activity classes, `shadowOf`, `Robolectric`, and the `HelpActivity`/`SettingsActivity` classes. I also need `CardSlot` for the pile loop. Whether `piles`, `hints`, `trashPile` and `tutorialHint` are reachable from this package still needs a look. Whether clicking the settings preferences really launches activities through `getNextStartedActivity` also needs checking. No production code should need to change.